In the farm editor, clearing the parent farm hides the year row but keeps the year that was picked earlier, so a top-level farm can be saved with a stale year. Picking a very large image as the farm icon also crashes the screen. A top-level farm should carry no year, and an oversized picture should fail with the usual "Failed!" message instead of crashing.

When the parent is cleared, the handler sets selectedParrentFarm to null, empties TV_parent and hides RL_year. It never touches yearSelector.index or TV_year, so the old selection survives hidden. Whatever later reads the index probably stores that year for a farm that has no parent. Hiding the row is not enough. I reset yearSelector.index to 0 and set TV_year to yearList.get(0), so the hidden state matches the first entry, which is probably the empty choice. I still need to confirm that the entry at 0 really means "no year".

For the icon, decoding a huge bitmap can throw OutOfMemoryError. The existing catch only handles IOException, so the error escapes and takes the activity down. I add OutOfMemoryError to that same catch so it shows the same toast. Downscaling the image when decoding would be a bigger change. A test should check that clearing the parent leaves index 0 and the first year text, and that an oversized image shows the toast and the app keeps running.